In the base fragment for Volley requests, requests that have finished or failed are never dropped from the fragment's list of running requests, so the list keeps growing and stale requests are still acted on at destroy. Dialogs can also outlive a destroyed fragment. Completed requests should leave the list, and no dialogs should remain after the fragment is destroyed.

Right now `runningList` only ever has requests added to it. `onTaskPost` and `onTaskError` handle the response, but they never remove the request. When `onDestroy` runs, it walks the list and calls `cancel()` on requests that finished long ago. It also holds onto every completed request for the whole life of the fragment. I will remove the request at the very start of both callbacks. In `onTaskPost` the removal has to come before the null-argument early return, or that path would skip it. A null request should be harmless to remove, though it's worth confirming what type `runningList` is. `onTaskError` calls `request.isShowDialog()` straight away, so a null there would fail either way.

The second problem is that `onTaskPost` can return early and leave a dialog showing. A dialog that is still up when the fragment is destroyed can leak its window. The existing `dismissAllDialog()` already covers this, so I will call it in `onDestroy` after the cancel loop and before `super.onDestroy()`, rather than adding a new dismissal path. Tests should check that the list is empty after both success and error callbacks, that `cancel()` is not called on finished requests at destroy, and that no dialog is showing after `onDestroy`.